The news list screens use hook names that say nothing about their purpose. initLayout loads the cached list, onAction refreshes, and onAppEnterBackground loads the next page. That last name suggests a lifecycle event, which makes the screens easy to misread and risky to change. The hooks should be named for what they actually do.

AbstractNewsListActivity declares three abstract hooks. onCreate calls initLayout and then onAction. The SuperRecyclerView listener sends onRefresh to onAction and onLoadMore to onAppEnterBackground. The double-tap-to-top path also calls onAction when no refresh is already running. In ArNewsListActivity, initLayout reads cached news on the TaskExecutor and posts the result through a main-looper Handler. onAction requests a fresh page of 15 items, and onAppEnterBackground pages onward from lastNewsId. None of these names describes its body, so I'm renaming them to loadCachedNews, refresh and loadMore. Behaviour and call order stay exactly as they are.

Because the hooks are abstract, this file can't be renamed alone. The base class, CG_ObservationSubActivity and DataListActivity change with it. That includes DataListActivity's explicit onRetry call, its page comment and the base class javadoc. I'll search the project for any other subclass or direct call to the old names. A compile check is the main test. A quick manual check should confirm that pull-to-refresh, scroll-to-load-more and the cached list on first open still work.